The class in the report package that records where the app was launched from (default, push or deep link) is named DeepLinkRouter. It does not route deep links at all, so the name misleads readers. It should carry a name that matches its reporting role, and every caller should keep working.

DeepLinkRouter holds the static redPointShowing flag and the static reportLaunchSource(source, activity, url, extra) method. Its own doc comment says it handles launch reporting and whether the settings red dot shows. Nothing in it routes, so the name sends readers looking for navigation logic. I'll rename it to LaunchSourceReporter in the same package, so it sits beside SubscriptionReporter, and leave its members unchanged. That keeps the change mechanical and avoids moving the red-dot flag somewhere else as well.

The class is referenced from at least two places. LaunchInitTask.initReportAndRedDot sets redPointShowing from the "sys.red.point.showing" preference, where only a stored 1 counts as true. LoadingPageActivity calls reportLaunchSource for every URL except the albumOpenUrlAppBack case. In both files I change the import and the call site. Other references to the old name, including any reflection or string usages, still need a project-wide search. A build plus a check that the launch event and the red-dot flag behave as before is enough to verify the rename.